Several methods in the street sweeper map fragment put a value into a local variable only to return it or copy it on the next line. Examples are the factory that creates the fragment, the two places that stamp the start date, and the GPS tracker call that reads its reply from a cookie. These throwaway locals clutter the code and trip static-analysis warnings. Remove them without changing behaviour, in line with the same tidy-up elsewhere in the app.

Right now newInstance builds a hwStreetSweeperFragment into a local and returns it. The two start paths format the current date with df into currentDateandTime and then assign that to sStartDate. The GPS tracker background method reads the "RESULTS" cookie into result and returns it. Each local is used once, right after it is set, so I can fold it into the return or the assignment. The order of calls stays the same: sendJson still runs before getCookie, and sStartDate is still cleared to "" and then set from df.format(new Date()). The comment saying the reply comes from the RESULTS cookie stays where it is.

I leave the nearby oddities alone, to keep this a pure tidy-up. The unused SimpleDateFormat sdf sits next to the df call, and sStartDate is set to "" just before it is overwritten. Both probably deserve a separate look. This matches the same inlining being done for AlertDialog builders, ImageLoader and Utils.logout in other classes. No test should notice any difference. A check that sStartDate still gets a formatted timestamp on start, and that the tracker task still returns the cookie value, would confirm that behaviour is unchanged.